The user-agent interceptor gets the current request and forwards the rebuilt one through opaque members of the OkHttp chain (a field named `e` and a method named `a`). This is hard to read and breaks easily. It should use the chain's public `request()` and `proceed()` API and behave the same as before.

Right now `intercept` casts the chain to `RealInterceptorChain`, reads the incoming request from a member called `e`, and passes the rebuilt request on through a method called `a`. What those short names mean is unclear. They are not part of the chain contract that interceptors are supposed to rely on, so the code could stop compiling or silently pick up the wrong member when the OkHttp dependency changes. The same pattern shows up in the alternate user-agent interceptor and in `RestApiErrorInterceptor`, so I'm fixing all of them together.

The smallest fix is to switch to `request()` and `proceed(...)` and leave everything else as it is. That includes the cast, the `http.agent` lookup, the "unkown user agent" fallback, and the rebuilt request with the same URL, method, body and tags and only new headers. Removing the cast would be cleaner, but it would widen the change. Tests should check that the outgoing request carries the expected User-Agent header and is otherwise identical to the incoming one, both when the property is set and when it is missing.